The chat room heartbeat timer is written against scheduler, task and connection types with unclear short names and one-letter methods. It is hard to read, hard to review, and it drifts from the sibling reconnect timer and heartbeat/reconnect managers, which are being moved to the networking library's real timer and channel APIs. I want the heartbeat timer on those same library types, with unchanged behaviour: a ping every interval while the channel is active, a reconnect request when it is not, and rescheduling that continues after a failed tick. That keeps all the timers consistent and maintainable.

Right now HeartbeatTimer holds a scheduler of type ejd, a pending task of type ejs, and a connection of type dvh. It starts the scheduler with start(), schedules with a(task, interval, SECONDS), and shuts down with bcH(). HeartbeatTask implements eju through a method a(ejs). On each tick it fetches the channel again from ChatRoomClient.getInstance().getChannel(). If aRL().isActive() holds it calls dw(pingMessage), and otherwise it calls scheduleReconnect(). Its finally block always schedules the next HeartbeatTask. The logic is fine. The names are the problem, because nobody can tell what a, bcH, aRL or dw mean without looking them up.

Those names match Netty's timer and channel APIs one for one. The scheduler is a HashedWheelTimer, the handle is a Timeout, the task interface is TimerTask with run(Timeout), and the connection is a ChannelHandlerContext, where channel() returns the Channel and writeAndFlush sends the message. The project already depends on Netty. ReconnectTimer, HeartBeatManager, ReconnectManager and IMConnectionManager are moving to these same types, so I will use them directly. I won't add a wrapper of my own, since that would only add another layer of names. The method calls map straight across: newTimeout replaces a, stop replaces bcH, channel() replaces aRL, and writeAndFlush replaces dw.

Behaviour has to stay the same, including the awkward parts. The comment in stop says the scheduler is gone afterwards and that start on the same instance would throw. HashedWheelTimer does reject start after stop, so whatever follows that comment still has to create a fresh timer before any restart. The isCancelled and cancel calls on the pending task keep working on Timeout. The connection passed to the constructor is still replaced on the first tick, so the constructor only needs its parameter type changed. The finally block keeps rescheduling even if getChannel returns null or the write throws, and that is the intended way to survive a bad tick.

Other code has to agree with this. ChatRoomClient.getChannel() must now return a ChannelHandlerContext, or the assignment inside the task will not compile. That still needs a look, along with any caller that builds a HeartbeatTimer with a connection argument. The imports for the channel context, the timer, Timeout and TimerTask go at the top of the file. The file must keep compiling alongside the reconnect timer, which changes the same way.

A test should pin down four things. When the channel reports active, one tick results in a single writeAndFlush of the ping message. When the channel is inactive, the tick calls scheduleReconnect and does not write. An exception during a tick still leads to a new timeout being scheduled. After stop, the pending timeout is cancelled and the timer no longer fires. A quick check that start after stop still works, meaning a new timer was created, would also catch a regression around that comment.